Choosing a texture from the texture list crashes the editor whenever the adapter's mode is "F". Instead of crashing, that tap should blend the chosen texture onto the current background, the same way it already does in every other mode.

Right now the click handler builds a drawable name from "lovetexture" and the row position plus one, then decodes the bitmap. If this.adapter.mode equals "F", it reads BaseEditorActivity.currentMode into a variable that nothing uses, calls BitmapBlender.blend with a null background, and then throws null. Throwing null raises a NullPointerException, so every tap in "F" mode crashes. The normal path, which blends onto PhotoApplication.backgroundBitmap and stores the result in the static TextureAdapter.textureBitmap, never runs for that mode. Nothing in the branch does useful work: the blend result is thrown away and the mode read has no effect.

I'm deleting the whole branch so that "F" falls through to the same blend every other mode gets. I'm not patching it to pass the real background, because that would just repeat the path that follows it. TextureClickListener2 has the same dead "F" branch keyed on self.name, so it needs the same fix. If backgroundBitmap can be null, that is a separate case and still needs a look. A test should tap a texture in mode "F" and check that no exception is raised and that TextureAdapter.textureBitmap holds a blended bitmap.